In the goods filter screen, typing a price that isn't a valid number (for example "12.3.4") silently falls back to 0 and the filter still goes through. The user should get a message asking for a correct price, and the filter should not be applied with the bad value.

The price check parses priceMin and priceMax with Float.valueOf and treats empty text as "0.0". When parsing throws a NumberFormatException, the catch block only prints the stack trace. It then carries on with min and max left at 0, or with min set and max at 0 if only the second one fails. The min/max comparison and the Bundle handling that follow then run on values the user never entered.

The method already returns a boolean, so in the catch I show a toast with BaseUtil.showToast ("请输入正确的价格") and return false. That rejects the input the same way the later checks do. Returning at that point is simpler than tracking which field failed. I'll update the comment to match. Empty fields still become 0 as before. A test should cover a malformed min, a malformed max, and a filter that is valid or has empty fields, which should still pass.